In the loan list, scrolling sometimes shows one row's data under another loan. This happens when the newly shown entry lacks a field: its company logo, title, application type label, monthly payment, payment unit, or feature tags can show the values of a different loan from further up or down the list. This is misleading, because a user may think a loan has terms or features it does not have. Every row should show only its own loan's data, and any field the loan lacks should appear blank, whatever was in that row before.

The adapter's getView fills a recycled holder from a loan info object. Each field is written only when the data is present. The logo is set only when companyLogoUrl is non-empty. The title is set only when both packageName and companyName are non-empty. applyInfoType gets text and colour only when applyType > 0. monthPayUnit and monthPay are set only when non-empty. The two package feature icons get padding (6, 0, 6, 0) and text only when their strings exist. When a field is missing, nothing is written, so a reused view keeps whatever the previous item left in it. That is the classic recycling bug behind the stale values.

The fix I want is an else branch for each of these conditionals that resets the view: a null URI for the logo, empty text for the title, apply type, unit and payment, and for the feature icons both empty text and padding of zero. The padding matters because the comment says the padding only applies when feature text is present. Leaving 6px padding on an empty tag would probably show an empty pill. I considered clearing every view at the top of the binding before filling it. Per-branch else clauses keep each reset next to the condition it mirrors, and that matches the existing style, so I go with those. For the logo I cast null to Uri so the call resolves to the setImageURI(Uri) overload and not some other one.

For applyInfoType, the branch that resets it clears the text but leaves the text colour alone. With empty text the colour isn't visible, so that's acceptable. I'll update the comment so it says type 0 or less clears the text. I haven't checked applyType values above the array length; that bound stays as it is. The score, the benefit list, and the top badge have their own handling, which I should still check for the same recycling pattern.

A test should bind a fully populated item to a holder, then rebind the same holder with an item that lacks each field. It should then assert empty texts, a cleared logo, and zero padding on the feature icons.